The callbacks that the sticker view sends to its host view have ad-lifecycle names (reward earned, ad started, ad closed, ad loaded, ad clicked, ad failed, resize start). In fact they report sticker events: a redraw is needed, a sticker is selected or tapped, deleted, its transparency or flip handle is pressed, a resize begins. The names mislead anyone who overrides them, and the handle flags have the same problem. I want each callback and flag named after what it actually does, with no change in behaviour.

Today AdditiveView implements AdLifecycleListener, and StickerView drives it. It calls onAdStarted when a sticker becomes current. It calls onAdStarted and then onAdClosed when a sticker is added. It calls onAdResizeStart when the resize handle is hit. onAdLoaded goes out on delete, and TextAdditiveView reports "delete" there. onAdClicked goes out for the bottom-left handle, where the report key is "transparency". onAdFailed is probably the flip handle. onRewardEarned is the plain "stickers changed, invalidate" hook, and it is skipped while drawingToBitmap is set. The bottom-left and top-right flags are named flipHorizontal and flipVertical, though the bottom-left one drives transparency. Nothing is wrong at runtime. The names simply lie, which makes the TextAdditiveView beanBound sequence and the reporting overrides hard to follow.

I'll rename only the methods, their parameters and the two flags. I'll also fix the comments that cite old names, such as the drawingToBitmap note and the TextAdditiveView docs. I'll leave AdLifecycleListener and AdInstance as they are, to keep this change narrow. The interface, StickerView, AdditiveView, TextAdditiveView and StickerAdditiveView all have to move together. @Override turns a missed rename into a compile error. Any implementer without @Override, though, would quietly stop receiving calls, so I still need to search the project for those. A test should pin down that each gesture fires the matching callback, that the "delete", "rotate_scale" and "transparency" reports still go out, and that the first tap after a delete still only sets beanBound.